Department selections in the group/broadcast pickers live in a shared map called `selectedContacts`, even though it holds departments. Individual people are kept separately in `selectedUserContacts`. The selected-items screen also seems to read its department state from `AppState.deptMap` rather than that shared map. As a result, the name misleads anyone reading the selection code, and the screens may not agree on which departments are checked. I want one clearly named store of selected departments that every adapter reads and writes, with existing check, uncheck and count behaviour unchanged.

In this adapter, every department operation goes through `AppState.selectedContacts`, keyed by department id with `SelectedContact` values. `cancelCheck` gathers the direct children whose `parentId` matches and unchecks them depth first. `cancelParentChecked` walks up the `parentId` chain until it reaches an id that is not in the map. `dgForCheck` checks a parent when all of its children are checked, and then keeps walking upward. `moveChildDept` removes checked descendants and subtracts their `selected_size` from `pageIndex`, deferring the removals until after the loop. `checkView` and the click handler read and set the check flag through the same map. Person-level state sits separately in `selectedUserContacts`.

The trouble is naming and consistency, not the tree logic. A map called `selectedContacts` that holds only departments, next to `selectedUserContacts` that holds people, invites mistakes. `SelectedPerContactAdapter` looks up department ids, parent links and `selected_size` in `AppState.deptMap` instead. If that is a different map from the one the pickers fill, which seems likely, checking a department in one screen is probably not seen in the other. `selectedCount` could also drift from `pageIndex`.

I could keep `selectedContacts` and point `SelectedPerContactAdapter` at it. That would fix the agreement between screens but keep the misleading name. I prefer a single map named for what it holds, `selectedDepts`, used by every adapter, so the name itself shows the split between departments and `selectedUserContacts`. In this file that means swapping every access to the new name. The logic, the key invariant (map key equals `selected_dept_id`), the deferred removal in `moveChildDept`, and the `getParentId() != 1L` guards all stay exactly as they are.

The edge cases carry over unchanged, so I need to keep them intact. The click handler calls `get(mShowContact.get_id())` without a containment check, so the renamed map must still be filled for every listed department before this adapter runs. Wherever that happens has to write into `selectedDepts`, and I still need to confirm that. `moveChildDept` recurses through `get(id)` on the same map, so removal must still come after the recursion. `dgForCheck` only ever sets a department to checked and never clears one. `cancelParentChecked` starts at the clicked department itself.

Other code has to move with this. The field declaration in `AppState` needs renaming. `ChooseGrpContactAdapter`, `BroadcastDeptAdapter` and `SelectedPerContactAdapter` all touch department selection and must switch over, the last one from `deptMap`. Whatever clears or resets the selection between screens, and whatever fills it, also needs to use the new map. I still need to check whether `AppState.deptMap` has other readers before deciding whether it can go. `contactMap` is used for people in `SelectedPerContactAdapter` and stays as it is.

A test should cover these cases:
- Checking a department in the dept picker makes it appear checked in the selected-items adapter.
- Unchecking it there unchecks it in the picker, and `selectedCount` and `pageIndex` change by the same `selected_size`.
- Checking every child of a parent checks the parent, while one unchecked child leaves the parent as it was.
- Checking a parent removes its already-checked children from the map and subtracts their sizes, so the net `pageIndex` change counts each member only once.
- Unchecking a single person unchecks that person's department and every ancestor.